Comments imported from Blogsky weblogs come out wrong. The date written in each comment's header is saved as when the comment was extracted, not when it was published. The body is saved as the string form of a list of texts instead of the plain text. The author name keeps a leading space after the colon. Imported comments should carry their real publish date, clean body text and a trimmed author name.

In the Blogsky comment extractor, the value from parseDate is passed to setExtractionDate. That date is parsed from the comment's own header, such as "W 12 M 1392 @ 14:05", so it is the publish date and belongs in setPublishDate. parseBody calls HtmlScraper.selectTexts and calls toString on the result, which probably gives list brackets and separators around the text. selectText on the same XPath returns a single string, which is what a body should be. parseAuthorName splits on the first colon and returns the rest untouched, so "label: x" becomes " x". Adding trim fixes that, and its comment should then say trimmed.

A line with no colon still throws, and that stays as it is. I also want to check what selectText returns when the body has several text nodes, so multi-paragraph comments are not cut short. It is worth checking whether other callers depend on the extraction date being set here. Tests should check that the date lands in the publish date, the body has no list formatting, and "label: x" gives "x".